The view-model factory map is written against types and methods whose names say nothing: a provider interface called `bb.a_2`, a map builder `s_2` with a `f` method and a `b` field, and an override named `a()`. The sibling DI classes are being moved onto the real Dagger/Hilt API names, and this class has to follow. Once they move, its override and supplier type no longer line up with its base class. The goal is that this class reads and compiles against the standard Hilt contract, and that it still returns exactly the same 13 view-model providers.

Today `ViewModelFactoryMap` overrides a method called `a()` that returns `Map<String, bb.a_2<ViewModel>>`. It sizes an `s_2` builder to 13 and calls `f(key, provider)` once for each view model. It then reaches into the builder's `b` field with a raw cast to get the backing map. It returns `Collections.emptyMap()` if that map is empty, and otherwise an unmodifiable view of it. The nested `ViewModelSupplier<T>` implements `bb.a_2<T>`, so it serves as the provider type stored in the map. The names are unclear. Reading `builder.b` directly ties this class to a field of the builder rather than to any method the builder offers.

The need comes from the neighbouring components. `ActivityComponent` now exposes `getHiltInternalFactoryFactory()` and builds its result through `DefaultViewModelFactories_InternalFactoryFactory_Factory`. `ActivityRetainedComponent` now uses `javax.inject.Provider` and `DoubleCheck.provider`. `SingletonComponent` declares its fields as `Provider<...>`. If this class keeps `bb.a_2`, its map value type no longer matches the providers it is handed. Its `@Override` of `a()` would also stop matching a base class that, probably, now declares `getHiltViewModelMap()`. I still need to check `ViewModelFactoryBase` to confirm the exact signature.

I'll switch the return type to `Map<String, Provider<ViewModel>>` and rename the method to `getHiltViewModelMap()`. For the builder I'll use `dagger.internal.MapBuilder.newMapBuilder(13)` with `put`, and take the result from `build()` instead of touching a field. I'm keeping the existing empty check and the `Collections.unmodifiableMap` wrap. It may be redundant, depending on what `build()` already returns, but it costs nothing and keeps the caller's guarantees exactly as they are now. I'm not restructuring the supplier or collapsing the thirteen puts into a loop or table. This is meant to be a rename with no change in behaviour. The same 13 keys, each spelled as the fully qualified class name, keep pointing at the same provider fields in the same order.

The key strings are the main thing to watch. They must match, character for character, the 13 names that `ActivityComponent.getHiltInternalFactoryFactory()` puts into its key set. That method still lists 13 names, and the capacity comment there still says 13. A rename that touched a string by accident would leave one view model with a key-set entry but no matching provider entry in this map. The capacity passed to `newMapBuilder` should stay at 13, matching the number of puts. `ViewModelSupplier` keeps its `singleton` and `index` fields. Only the interface it implements changes, so each `get()` still builds a new view model.

Other places have to move together with this class. `ViewModelFactoryBase` has to declare the new method name and the `Provider` value type. Whatever builds the `ViewModelSupplier` instances in the constructor should still compile, because the field types follow the interface. Any remaining imports of `f.s_2` or `bb.a_2` elsewhere probably need the same treatment. The `oc` package gains a Timber facade in this round, which suggests other callers are being moved across at the same time.

A test should call `getHiltViewModelMap()` and check four things. The map has exactly 13 entries. Its key set equals the key set from `getHiltInternalFactoryFactory()`. Calling `put` on the returned map throws. Two `get()` calls on the same provider return distinct view-model instances.